When someone searches the accessory stock list and the item isn't in this shop, nothing says whether another branch of the same business has it. The list should also show matching in-stock products from the business's other shops, with each branch's name and unit count. That way staff can send the customer to a branch instead of turning them away.

Right now AccessoryListRow builds its lazy list only from this shop's data. It takes categoryCounts, products and productsByCategory and renders category rows, dividers and the trailing "add" item. A search filters only local products, so a miss looks like "nobody has it." The shared addOtherBranchesItem helper from the branches UI already renders the "Diğer şubelerde" section. It is fed by searchBranches in AccessoryListScreen, which probably calls ShopViewModel.searchBranchHits (at least two letters, Turkish-normalised, quantity above zero). So the row only needs a new phoneBranchHits parameter to pass through. I'd rather not query inside the row, which should stay a pure renderer.

The hits include phones as well as products. Phones don't belong on an accessory screen, so I call the helper with productOnly = true. I put the section after the local categories and before the "add" item so the shop's own stock stays first. The screen has to pass the new argument, and any other callers of AccessoryListRow probably need updating too. A test should seed a product in a branch, search for it, and check that "Diğer şubelerde", the branch name and "3 adet" all appear.